On an activity's detail page, the organizer line ("已举办N场活动，共M人参加") should count only parties the organizer has already held, and only the people who joined those parties. An upcoming party and its attendees should not inflate either number, since both figures describe the organizer's track record.

The detail screen's organizer summary, shown in detail_num, probably counts every party the organizer created, and everyone who joined any of them. I still need to check whatever query or aggregation feeds that text. In the test scenario, user 1 hosts a party that has already ended, with start and end an hour or two in the past, and user 2 joined it. There is also an upcoming party 1, which user 3 signs up for. Only the ended party and its one attendee should count, so the expected text is "已举办1场活动，共1人参加".

The fix belongs in the code that computes this summary: filter by end time before now. I think the end time is the right cutoff, not the start time, because a party that is in progress has not yet been "held". Attendees must come only from those filtered parties, not from all of the organizer's parties. The test pins down both halves. It sets up one held party and one upcoming party with a signup, then waits for the text to load before asserting it.